Several Robolectric job tests repeat the same steps by hand. They open the launcher screen on its 我的 tab, hand a finished child screen's result back to the screen that started it, and read a TextView's text. Each test does this a bit differently: one idles the looper, another waits for a view, one passes a fixed result code. That makes the tests noisy and easy to get subtly wrong. I want these shared steps done one way, in the common test support the job tests already use, so the account tests read as the user's job and nothing more.

Today the account test has its own private `mineTab()`. It builds `MainActivity` with `setup()`, switches the `TabHost` to tab index 2 and calls `ShadowLooper.idleMainLooper()`. The mine-tab test does the same switch but then waits for a particular view to exist instead of idling. So the "open 我的" step already has two slightly different meanings across files. The account test also delivers results by hand, in two places. In the mine-tab login it calls `shadowMain.receiveResult(...)` with a literal 8888 as the result code, rather than the code `LoginActivity` actually set. In the third-party flow it waits for the add-phone screen to be finishing, then forwards that screen's result code and intent to the login screen through a local `ShadowActivity`.

The cause is that none of these steps lives in the shared support class. `StandIns` already owns `await`, `account` and `login`, and the other tests are moving their helpers (`next`, `text`, `call`, `enc`) there from a per-package `Screens` class. So I'm putting the 我的-tab opener into `StandIns` as `mineTab()` and dropping the private copy here. I'm also using a shared `back(child, parent, intent)` for the "child finished, deliver its result to the parent for this started intent" step, and `text(activity, id)` for reading a TextView. I'm not keeping the local helper and merely copying it into the other tests. That would leave the mine-tab test's wait-for-view variant and this file's looper-idle variant drifting apart again.

The edge cases are in `back`. It has to wait for the child to be finishing before it reads the result, because the old third-party code needed `await(add::isFinishing)` first. For the mine-tab login, the login screen comes from `next` rather than `StandIns.login`, so `StandIns.login`'s own wait does not cover it. The result code changes from the hard-coded 8888 to whatever the login screen set. The same file asserts `8888` on the login screen's own `getResultCode()` in the third-party flow, so the code is probably 8888 in the password path too. Still, `MainActivity`'s result handling needs a look to confirm it checks that code. In the third-party flow I keep `await(login::isFinishing)` after `back`, because the login screen only finishes once it has received the add screen's result. The 8888 assertion becomes `shadowOf(login).getResultCode()`, since the local shadow variable goes away.

Once the helper is gone, several imports become unused and should go: `TabHost`, `ShadowActivity` and `ShadowLooper`. `TextView` may still be needed elsewhere in the file, so I leave it. The mine-tab test and the order-records test switch to the same `StandIns` helpers. Any remaining users of `Screens` probably need the same move before that class can go.

The tests themselves pin down behaviour. After the login round-trip, `user_info` on the 我的 tab shows the nickname. The third-party flow finishes the login screen with 8888 and stores `authType` 3. Logout still sends a session-needing screen to `LoginActivity`. If `mineTab()` doesn't leave the tab's views ready, `login_btn` and `back_btn` clicks would fail. That makes those tests the check that the shared opener waits long enough.